The old, admin and boss main screens each handle app updates in their own way. They read the running version through different helpers, build the downloaded APK's location differently, and respond differently when the user comes back from the system's "install unknown apps" screen. The old main screen starts the install right away on return. Updates should behave the same on every main screen: the same version string goes to the version check, the same APK location is used for that version, and returning from the permission screen is handled in one consistent way.

In OldMainActivity, initView builds an AppUpdateHelper from AppUtils2.getApkName and AppUtils2.getVersionName. Every loadVersionInfo and submitVersionCheck call also takes its version from AppUtils2.getVersionName: in initView, in showAgreementContent, in the update dialog's dismiss listener, and in the branch with no update. When onActivityResult sees AppUpdateHelper.INSTALL_REQUEST_CODE, it calls downloadManager.installApk() directly. The sibling screens each use different names for the same jobs. AdminMainActivity uses getUpdateKey, REQUEST_CODE_INSTALL and handleInstallResult. BossMainActivity uses getApkFilePath, getAppVersion, REQUEST_CODE and handleActivityResult. Three entry points share one helper class but have three contracts, so a change to the helper's path or install logic has to be reasoned about three times.

I want one convention. The version name comes from AppInfoUtils.getVersionName, the APK location from AppUtils2.getApkPath with that version, and the install-permission return is handed to the helper through onInstallPermissionResult under INSTALL_REQUEST_CODE. I prefer a permission-result entry point over calling installApk directly. The user can come back from the settings screen without granting the permission, and starting an install unconditionally at that point is probably the wrong reaction. The helper, which started the request, is the right place to decide whether to install. I could keep installApk on this screen and change only the other two, but then this screen would still act differently from them on return. So this screen moves to the shared call too.

In this file the switch is mechanical apart from the install call. Every version lookup changes source. The platform string "android" and the flag "1" passed to submitVersionCheck stay as they are, and so does the order of calls: loadVersionInfo when not coming from login, otherwise a direct submit. The AppUtils2 import stays because getApkPath still lives there, and AppInfoUtils gets imported. Request code 1001 still triggers signatureInfoPresenter.loadSignature. The same edits apply to AdminMainActivity and BossMainActivity. MineFragment's withdraw path also submits its version check with flag "2" and needs the same version source. After that I should search for any remaining callers of the old path and version helpers and of the old install methods before removing them.

One edge case to watch: getApkPath has to give the same location the download was written to. Otherwise onInstallPermissionResult would look for a file that is not there. So I need to check that the helper's download side uses the same path it was constructed with. The version name should also match what the old helpers returned, so the server keeps seeing the same version string.

A test should check that all three main screens build AppUpdateHelper with the same path for a given version name. It should also check that a result with INSTALL_REQUEST_CODE reaches onInstallPermissionResult rather than installing directly, and that request 1001 still reloads the signature on the old main screen. Finally, it should confirm that the dismiss listener and the no-update branch both submit the version check with the same version string.